The helper that decides whether an app's iconUri marks it as a server-offered "Ad" app currently sits in a class called DimensionUtils under a dimens package. It has nothing to do with dimensions. Anyone reading the adapters or the launch helper is misled about what the check means. The helper should live under a name and package that say it maps icon-type codes to their names. Its behaviour must stay exactly the same for every caller: the app library, search and app launch code.

Today DimensionUtils.get(int) returns "ADS_APP" for code 20 and the decimal string for anything else. Its own doc comment already describes it as the name an icon-type code has in AppInfoModel.iconUri. The callers all ask for code 20 only. They check that iconUri is not empty and contains that name, then either show the "Ad" attribute label or, in AppLaunchHelper, open the store page. Everywhere it appears, the name "dimens.DimensionUtils" suggests layout sizes, so the real meaning of the check is hidden.

I'll move the class to an icons package and rename it IconNames. The body stays untouched. A pure rename keeps the risk to zero. I could add a named constant for 20 or change the signature, but that would touch the semantics of every call site, and the goal here is only to make the intent readable. Each caller then needs its import switched and the get(20) call renamed. That covers AppLibraryAdapter (both the library-item and icon view holders), SearchAdapter, and AppLaunchHelper. The comment in AppLibraryAdapter that cites DimensionUtils.get(20) also gets updated so it still matches the code. I still need to search the project for any other reference to dimens.DimensionUtils, since a leftover import would break the build.

The edge cases to preserve are the short-circuit on an empty iconUri and the else branch that hides the label, so a reused cell never keeps it. Neither changes, because only the class reference moves. A test should pin down that IconNames.get(20) returns "ADS_APP" and that other codes return their number as a string. It should also check that an item whose iconUri contains "ADS_APP" shows the label while an empty or other iconUri hides it.